On a fresh install the app opens straight onto the login screen, or onto the chat if a session already exists, without saying what the app is. New users should first see a welcome page reading "Welcome to Chat", with short points such as "Ask anything" and "Share your files", and a "Get started" button. After tapping it they go on to login or chat as usual. The page should show only once: later starts should skip it, including after the activity is recreated.

The root composable in MainActivity has two branches today. If the session store's state is not TRUE it renders AuthController.LoginScreen, otherwise it renders the chat. Nothing marks a first start, so there is no place to show an intro. I need a persisted flag and a third branch that comes before the login check.

I read a boolean under a new preference key through AppPreferences' store, with false as the default, and hold it in a composable state value so the root recomposes when it changes. The "Get started" callback writes true to the store and sets that state. Writing to the store gives persistence across restarts, and setting the state moves the current screen on right away. I could re-read the preference inside the composable, but nothing would trigger a recomposition when it changed, so a plain read is not enough. The intro goes through the existing screen-content factory and scaffold call, with the recording callback and a no-op callback, so it matches the other screens. The intro check comes before the session check. The key stays false even when a session already exists, so the intro shows once either way.

Every test that starts MainActivity and expects "Get code" now meets the intro first. I'll add a shared passIntro helper in ChatScreenTest and call it from LoginScreenTest, LoginViewModelTest and ChatScreenTest. A new test should pin down two things. First, a fresh start shows the welcome texts and the Get started button but no "Get code", and tapping Get started brings up the login screen. Second, after the intro has been passed once, a restarted activity skips it.